Saved canvas (pixel-art) animations need somewhere to live in the app's local SQLite database. Each one holds the md5 of up to four pixel files plus brightness, frame count and frame interval, keyed by a unique id. Today there is no such table. Users who already have a database at any version must get it too, not only fresh installs.

The helper's onCreate builds the scene detail, widget and transaction tables, and existing installs reach their schema through onUpgrade. A canvas table needs to exist for rows matching CanvasItem. Bumping the version and adding an upgrade step is the usual path. But this table arrives without a migration step, and I don't want to tie its existence to a version number. Some databases may already sit at whatever version is current and would never run a new upgrade branch.

So I create the table in onCreate for new databases, and also in onOpen so any database that lacks it gets it, whatever its version. That only works if the statement is idempotent. I use CREATE TABLE IF NOT EXISTS, unlike the other create methods, which use plain CREATE TABLE. In onOpen I call super first and skip the creation when the database is read-only, since execSQL would fail there. Any DAO code reading CanvasItemInfo still needs a look. A test should cover three cases: open a fresh database, open an existing one without the table, and reopen one that already has it. After each, the table should exist with the expected columns, and reopening should raise no error.